The background download runnable still refers to the downloader's target file and message handler by their old names. The owning downloader now exposes them under names that say what they are: the APK file being written and the handler that receives update progress. So the runnable no longer lines up with its owner and the update download can't build. It should write to the same file and report the same progress, failure, cancel and finish messages as before, using the owner's current field names.

FileDownloader opens a FileOutputStream on downloader.targetFile and reads the URL into it in 1024-byte chunks. For each chunk it sends a progress Message through downloader.handler, with text showing downloaded and total size in whole kilobytes. On an exception it sends 9931026. Otherwise it waits half a second and sends 9931025 if the download was cancelled or 9931024 if it finished. The owning downloader now calls those fields apkFile and updateHandler, probably as part of the wider update-check work, so every reference here has to follow. I still need to confirm that the owner declares both fields, that they are visible within the package, and that they have the types this code expects.

This is a rename only. I'm not adding an accessor or passing the file and handler into the constructor. That would be cleaner, but the class already reaches into downloader's fields directly, and changing that pattern belongs in a separate step. The class comment names both fields, so it must be updated too, or it will point readers at names that no longer exist. The message codes, the kilobyte progress text, the half-second wait and the cancel check all stay exactly as they are. A test should check that a successful download writes the bytes to apkFile and delivers progress messages followed by 9931024 on updateHandler. It should also check that a failing URL delivers 9931026 and a cancelled download delivers 9931025.